The device parental-control PIN dialog helper takes its fragment manager as a parameter whose type is the unclear name `j`. Callers must produce that type through equally unclear accessors such as `activity.f()`, which makes the helper hard to read and awkward to call from new code. An info-pane flow that streams to this device now needs to show the locked-rating dialog from an ordinary `FragmentActivity`. Every public show method should accept the standard support-library `FragmentManager`, so callers can pass `getSupportFragmentManager()` directly. What each dialog shows and how it behaves should stay exactly as it is.

Every entry point in DevicePCOverlayDialogUtil takes a first argument typed as `android.support.v4.app.j`. That covers showLockedDialogForScreen, the private showDialog, showDefaultPinDialog, showUnhidePinDialog, showPinDialog, showPinEntryDialog, showLockedDialog, showChangePinDialog, showResetPinDialog and showClearPinDialog. The name tells a reader nothing. Inside the helper the argument is only passed along to other methods here or handed to `overlay.show(manager, "devicePCOverlayDialogTag")`. So it is just the fragment manager that hosts the DevicePCPinOverlay, and the short name says nothing about that.

The pressure to fix this comes from the callers. InfoPaneFragment reaches the helper through `activity.f()`, and other fragment calls in the project use similar opaque accessors such as `w()` and `u()`. Those files are already moving to the real support-library names: `getSupportFragmentManager()`, `getFragmentManager()`, `getActivity()`, `setSummary`, `getString`. A new info-pane presenter has to call showLockedDialog with `activity.getSupportFragmentManager()` from a `FragmentActivity` it holds by weak reference. That only reads cleanly, and probably only type-checks, if the helper declares `android.support.v4.app.FragmentManager`.

I'll change the import to `FragmentManager` and retype the parameter on all ten methods. Nothing else in the helper moves. The bodies stay as they are. The locked dialog still formats the rating into the first body line or falls back to the unrated text, and then appends the second line. The unhide dialog still joins its two body strings. The default PIN dialog still routes to the unhide dialog with `UIScreen.DEFAULT`. showPinEntryDialog still returns early on a null state. The tag string stays the same. I considered keeping overloads that take the old type, but that would leave two spellings of the same concept with nothing gained. It is cleaner to move every caller in one go.

There is one risk. `overlay.show` has to keep accepting the new type, and I'm assuming `j` and `FragmentManager` are the same support class under two names. If they were not, DialogFragment.show would reject one of them at compile time, so the build confirms it either way. I also need to check that showDialog's selection between the base overlay and the phone variant, and the PIN length read from `DEVICEPC_DEFAULT_PIN_LENGTH`, depend only on `screen` and resources and not on the manager's type.

Every call site has to change with this. InfoPaneFragment's showDefaultPinDialog call switches to `getSupportFragmentManager()`. Its DisconnectedServiceOverlay call switches to `getFragmentManager()`, so DisconnectedServiceOverlay.show probably needs the same retyping. The settings screen and any other callers of showPinEntryDialog, showChangePinDialog, showResetPinDialog or showClearPinDialog still need a look. I'll search the project for remaining uses of the `j` type and of `.f()` passed into this helper so nothing is left compiling against the old signature.

A test should pin down behaviour, not types. With a real FragmentActivity's support fragment manager, each public method should add a DevicePCPinOverlay under "devicePCOverlayDialogTag" with the expected presenter. That means PinCreateOverlay for showPinDialog, CurrentPinOverlay for change, PinTurnOffOverlay for reset, and PinUnlockOverlay for clear, unhide and locked. The locked dialog's message should differ between a non-empty rating id and an empty one. showPinEntryDialog with a null state should add no fragment. The result listener passed in should be the one the overlay reports to.